The crew state manager has been renamed project-wide to CrewStore, and feature-lock checks now go through the Events manager instead of FeatureLockManager. The crew notification handler still points at the old class names, so it no longer builds and stops receiving crew-selection events. It needs to use the new names and keep its behaviour unchanged. Invitations still show a toast only when the troop feature is unlocked and are still recorded. Crew chat messages are still broadcast, and the pending request list still loads when a crew is first selected.

Today the handler talks to the crew manager in several places. In handleInvitation it asks the lock manager whether "troop" is locked before showing a CrewDetailToast, then returns the result of addInvitation. In handleMessage it reads the current crew and posts MessageSent events, either flagged as group messages or after adding the message to the crew's stat stores. It also registers onCrewChanged against the crew manager's CrewSelected event, and that handler seeds userList and the request count the first time a non-null crew arrives. Other files, such as CrewNoneScreen, CrewToast and ProfilePresenter, already refer to CrewStore and Events, so this file is out of step and will not compile.

The obvious shortcut would be to keep a thin CrewManager alias that delegates. I don't want that. The event bus subscribes by class, so nested types like CrewManager.CrewSelected and CrewManager.MessageSent would be different classes from the ones CrewStore actually posts. Subscribers would silently stop firing, and listeners elsewhere would never see the messages this handler posts. Pointing every reference straight at CrewStore's nested event types, and calling isLocked on Events, keeps posters and listeners on the same classes.

The edits are mechanical, but I have to catch every occurrence: the getManager lookups, both MessageSent posts, the onCrewChanged parameter type, and the subscription in the setup block. The import lines for CrewManager and FeatureLockManager probably need swapping too, as CrewNoneScreen's did. Behaviour should stay the same. The toast is still skipped while "troop" is locked, but the invitation is still added and its boolean returned. A null crew with no "group" key still results in no post.

A test should check three things. A locked troop feature suppresses the invitation toast but still stores the invitation. A group message produces a CrewStore.MessageSent with group set. A CrewStore.CrewSelected event carrying a crew fills the request count only while userList is still null.